The app-launch check under Robolectric that opens a folio in the reader and captures it is flaky. Right now it waits until every article in the current folio is parsed. That isn't the same as the reader actually showing an article, so the capture can be taken before anything is on screen. Separately, the run sometimes aborts outright when the reader starts decoding images on background threads. The check should wait until an article is visibly displayed and should no longer crash the process, so that the capture reliably shows what a user would see.

Today the check builds FolioActivity with the folio directory as an extra. It then pulls FolioViewModel out of the application graph and waits until the activity is finishing or every Article of the current Folio reports isParsed(). That condition is about the model, not the screen. Parsing can be complete while no article view is attached or visible yet, so the capture races the UI. It also reaches into the application graph purely for test purposes. I'd rather wait on what is actually rendered. I'll walk the decor view of the reader's window recursively, return true as soon as an ArticleView is found that isShown(), and descend through ViewGroup children otherwise. This drops the imports of FolioViewModel, Article and Folio. My reading is that an article view only becomes shown once its tiles are ready, and I'll record that assumption in the helper's doc comment. It probably still needs a look in ArticleView itself. The isFinishing() escape stays, so a reader that closes on a bad folio doesn't hang the wait.

The crash appears to come from Robolectric's native graphics. They seem to initialise on the first decode of a file, and when several background decode threads hit that first decode at once, the set-up can abort the process. The fix is to force that initialisation on the test thread before anything else starts. I'll write a 1×1 ARGB_8888 bitmap as a PNG to a temp file, then decode it once with BitmapFactory.decodeFile. It should be an actual file decode rather than an in-memory one, since the first decode of a file is the path that sets things up.

A temp file is enough for this, and the method already throws, so File.createTempFile needs no extra handling. To test it, the reader captures should come out with a visible article every time, and repeated runs should finish without aborting.